Looking up terms and conditions by portal id returns nothing for portal id 10, the alumni portal, even though the lookup by portal name handles that portal. Alumni users should get their terms and conditions by id just as other portals do.

The lookup by portal id returns null at once when the id is null. Otherwise it builds a Criteria on TermsAndConditionCSM and switches on portalId.intValue(). Each listed id adds an equality restriction on one role flag: for example, 1 filters on isAdmin and 6 on isApplicant. Anything unlisted falls to the default branch and returns null. The existing comment says outright that id 10 is missing here but present in findTermsandConditionByPortalName. So the alumni portal silently gets null, which is a plain omission, not a design choice.

The fix is one more case for 10 that restricts on isAlumini = true and then breaks, like its neighbours. I am keeping the property name spelled as the name-based method probably uses it, so it should match the entity field; that is worth checking. I will also reword the comment, since the difference it describes goes away. A test should confirm that id 10 returns the alumni-flagged records. It should also confirm that an unknown id such as 7 still returns null.